The application backup job test checks that a protected database's older version, its copies and a copy's own link can be fetched. It never checks the latest version reached through the database's folder or its label. That endpoint needs coverage so recovery through those paths cannot break unnoticed.

Today backupToVsnapProtectsTheDatabase runs discovery and backup against the vSnap, then reads versions of the database. It asserts that there is exactly one copy, and that following the copy's self href returns the same id. The latest version is never asked for through the instance's folder (INSTANCE + "f2") or its label (INSTANCE + "l1"). Those routes under /api/application/sql/instance/... are probably used by recovery, and right now nothing tests them.

I'll add a short loop over the two path fragments. Each one issues GET .../version/latest?from=recovery as admin, expects a 200, and asserts that "copies" is an array, with the path as the failure message. Checking only the array shape keeps the test from depending on an exact copy count through those lookups, which could differ from the direct version. The loop runs after the backups, so a latest version exists. I also need to update the method's Javadoc to mention the folder and label checks. The file probably needs java.util.List imported if it isn't already.